When a document finishes processing, the pool always puts a fresh worker back for that server. If the server's worker count has been lowered meanwhile, the pool keeps more idle workers for it than configured and overloads the server. The pool should never exceed each server's configured worker count.

Today addOneMoreWorkerToServer reacts to every DocProcSuccessEvent by looking up the server and unconditionally adding a new DocProcWorker for it to availableWorkers. handleNumberOfWorkersUpdateEvent adjusts the pool when the configured count changes. Nothing ties the refill to that count, so after a reduction, or with success events arriving in bursts, the queue for a server can grow past getNumberOfWorkers(). Both handlers also touch availableWorkers without coordination, so an update and a refill can interleave.

My fix makes the refill conditional. I count the queued workers whose server URL matches the event's URL and add one only when that count is strictly below getNumberOfWorkers(). Comparing by URL with Objects.equals avoids relying on DocProcServer identity or equality. I also mark both handlers synchronized so the count-then-add is atomic with respect to the update handler. Any other code that mutates availableWorkers probably needs a look for the same locking. A test should lower a server's worker count and then fire success events, asserting that the pool never holds more than the configured number of workers for that server. It should also check that a refill still happens when the pool is below that number.